The article search screen still starts its request through the old launch path, which hands the view model a `SearchArticleCoroutine` object with a trailing null. Other screens now pass a lambda to `launchRequest` instead. The search should be moved to that style, with the same keyword and the same result handling.

Right now, a non-empty keyword makes the activity call `model.launch(SearchArticleCoroutine(searchKeyword, null), CollectListResultHandler(model))`. That builds a request object that takes an extra null argument, probably a leftover continuation-style parameter. The other screens are switching to `launchRequest` with a suspend block and a success handler. For this screen, the search becomes a function called `searchArticleCoroutine` on the view model, so the block is `{ model.searchArticleCoroutine(searchKeyword) }` and the import follows the new lowercase name. I'm not wrapping the old class in a lambda the way some other screens do, because the search reads naturally as a view-model operation and the null parameter goes away.

The empty-keyword branch still calls `onDataLoaded(null, false)` and does not touch the network. `CollectListResultHandler` now takes `BaseListBean<*>`, so whatever the new function returns has to match that type. The function itself also still needs checking. A test should confirm that an empty keyword makes no request, and that a real keyword sends the exact string and fills `bonusResult` with the response data.